The card report handler no longer fits the rest of the report screen. The fragment, its binding inflater and the adapter now rely on the standard Kotlin and AndroidX runtime: the shimmer-and-recycler binding, Kotlin function types, the AndroidX view-model and navigation helpers. The handler still calls the old in-house helpers and expects the old binding, view-model fields and fragment members, so it does not fit with the code around it. The screen should behave exactly as it does now: opening details, paying, deleting, loading, progress and shimmer display, empty view and snackbars.

BririTraReportHandler is one Function-style class that serves six callbacks chosen by `kind`. Kinds 0 to 2 take a BririTraReportRow: open details, request payment, delete. The other kinds take a UiState and update the screen for the report list, the delete result and the payment result. Today it extends LambdaBase and implements UnaryFunction. It checks arguments with KotlinHelpers, navigates through NavigationHelper with a ValuePair bundle, launches work through KotlinHelpers.launch on AndroidxHelpers.viewModelScope, and casts the fragment binding to FragmentReportIbcardBinding.

The surrounding code has already moved. The fragment is a HiltBaseFragment<ShimmerRecyclerBinding>. It builds its adapter lazily with `new BririTraReportHandler(this, 0..2)`, exposes `adapter$delegate` and `setLayoutVisible`, and imports kotlin.jvm.functions.Function3. ReportBindingInflater now extends FunctionReferenceImpl, implements Function3 and produces ShimmerRecyclerBinding. The handler is the piece still written against the old vocabulary, so the job is to rewrite it onto the same runtime while keeping its behaviour.

Most of this is mechanical, but one detail is a trap. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, while the KotlinHelpers calls put the name first. If I copy the arguments in their current order, the code will null-check the literal string and skip the value. Every check needs its arguments swapped. Navigation becomes NavHostFragment.findNavController with BundleKt.bundleOf(new Pair("report", report)), and the return value becomes Unit.INSTANCE. For launching I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of the null-plus-mask form. The tasks go in as a lambda that calls run(continuation), and their constructors lose the trailing null. The reload after a successful delete uses LoadBririTraReport, which the fragment already imports.

Other names have to follow what the view model and helpers expose now, and I still need to check each one against those classes. The payment, delete and report states should be mutableMessage, mutableNavigation and mutableState. The fragment's members are adapter$delegate and setLayoutVisible. The shimmer stops with stopShimmer(). The animation helpers are fadeOut, hideOnEnd and fadeIn. In the delete-success branch the handler currently sets a FlipAnimatorListener directly, while the other branches go through the helper. I will use hideOnEnd there too, so every branch hides the progress bar the same way.

The ordering has to survive the rewrite. For payment, delete and the reload, Loading is published to the LiveData before the coroutine is launched, so observers see progress before any result. A null error message still falls back to R.string.unhandled_error_default. A null payload, null rows and an empty list all show the empty view. In the payment-result branch the progress bar is hidden before the payload is checked, and a null payload opens nothing. The Loading branches fade the bar in and clear any hide listener, so an earlier hide cannot act on it.

A test should drive each kind with each UiState and pin down several things. Kind 0 navigates to the details destination with a "report" argument. Kinds 1 and 2 set Loading on the right field before the task starts. Kind 3 stops the shimmer on Error, and on Success it submits rows or shows the empty view. A successful delete posts the success snackbar, sets the report state to Loading and reloads. A null argument should throw with the parameter name, which confirms the check order is right. invoke should always return Unit.